AdsManagerLoginActivity has redundant casts and imports that only exist to support them. Examples are the explicit cast of the viewer context provider's result to ViewerContextHolder and the cast of AppStateHolder.state to AppState in onCreate. They make the login flow harder to read and keep type names imported for no reason. The file should read cleanly, with no change in behaviour, matching the same cleanup in neighbouring activities.

The login activity reads the user id through UpdateSupport.getUserId. The argument first casts handler.viewerContextProvider.get() to ViewerContextHolder and then reads viewerContext. In onCreate, AppStateHolder.state is cast to AppState before stage is set to 2. The AppState and ViewerContextHolder imports exist only for these casts. In AdsManagerActivity the same pattern appears on LoggingConfig.instance and on getModule/getJsModule. There the casts are being dropped, which shows those fields and methods are already typed precisely. I expect the same holds for AppStateHolder.state and the viewer context provider, but I still need to confirm that state is declared as AppState and that get() returns ViewerContextHolder rather than Object. If either returns Object, removing the cast would not compile.

If the declarations are typed, I remove both casts and the two now-unused imports, and leave everything else alone. That includes the session manager lock logic and the duplicated isRunningEndToEndTest check, which is out of scope for a cleanup. No runtime behaviour should change, because the casts were no-ops. Compilation is the real test. An existing login flow test, if there is one, should still show that stage becomes 2 and the user id resolves the same way.